When the mail-server XML file fails to load, the dialog that asks whether to restore it from the .bak file is given a message-type constant where a button set is expected. It should plainly request a Yes/No choice, matching the other restore prompts.

In CL_MailServers, when reading XMLFILE fails, the code shows an error message, then calls CL_OptionPane.showConfirmDialog with JOptionPane.ERROR_MESSAGE as the fourth argument. That position is probably the option type, as in JOptionPane. ERROR_MESSAGE and YES_NO_OPTION are both 0 in the JDK, so the user likely already sees Yes/No buttons. The code works only because the two values happen to match, and a reader would take it for a mistake. Passing YES_NO_OPTION says what is meant and keeps the behaviour the same.

The check stays as it is. Only YES_OPTION copies the .bak over XMLFILE. No, or closing the dialog, calls System.exit(0). The same misused constant appears in CL_Parameters and CL_Messages, and CL_AttachedFiles passes OK_OPTION where the option type goes. In CL_AttachedFiles, OK_OPTION is also passed as a message type. All of them should get the same fix. A test should confirm that the prompt offers Yes and No, that only Yes restores the file, and that anything else exits.